The video feed item view models, the portrait one among them, refer to Anko's UI component type by an unclear short name, `n_2`, instead of its public name. This makes the code hard to read and hard to maintain. They should use Anko's public type name instead, with no change in behaviour.

Right now `VideoFeedsPortraitItemViewModel` imports `org.jetbrains.anko.n_2`. Its override of `getAnkoUi()` declares the return type as `n_2<Context>?` and returns `viewHolder?.ankoUi`. The name says nothing about what the type is. From how it is used, it is probably the component type that Anko exposes publicly as `AnkoComponent`, with `createView` taking the UI context. The landscape view model has the same override. `VideoScreenSeekView` uses the same short names, along with others like `o_2` and `ai.a`. So this is really one cleanup across several files, not a fix to this class alone.

Here I only need to swap the import and the return type for `AnkoComponent<Context>?`. The body and the nullable return stay the same. The parent declaration of `getAnkoUi()` has to move to the same type in the same pass, or the override will not compile. That file still needs a look. The type of `ankoUi` on the view holder must also match. Behaviour should not change, so the check is mainly that the project builds and the feed views still inflate.